The sell-card order details screen calls its order-details request chain and its face-price helper through names that do not match the rest of the app. The chain uses short one-letter methods and a transformer name that differs from the other order screens. This should be brought into line with those screens so the screen stays consistent with shared helpers.

Right now the order-details load in this activity chains `.a(bindToLifecycle())`, `.a(ResponseHandler.transformer())` and `.d(new CallbackObserver...)`. The face price goes through `StringUtils2.applyTextSize`. Other screens that load the same `getOrderDetails` call, such as `BallLiveDetailsActivity` and `PlaceOrderDetailsActivity`, are moving to `compose`/`compose`/`subscribe` with `ResponseHandler.responseTransformer()`, and to `StringUtils2.formatPrice` for the sized money text. I'll match those exactly rather than keep a screen-local variant. Keeping one name per helper means a later rename only has to track one form.

The behaviour should stay the same. Lifecycle binding still comes first, the response transformer still unwraps before `CallbackObserver.onSuccess`, and a null body is still ignored. The face price still uses the `label_default_money` string with `R.dimen.sp_11`. I still need to check that `formatPrice` takes the same (text, context, dimen) arguments and sizes the text the way the old helper did. A test should confirm that the details load and that the face price renders with the smaller currency sizing.